The engine's process-wide values (application context, app key, uid and similar) live in more than one holder, and the memory monitor reads its context from a different one than reporters and device checks use. All of them should read the one context the engine sets.

Right now `MemoryMonitor.sample()` passes `EngineContext.appContext` to `fetchAppMemory` and `fetchAvailMemory`. Other parts are moving to the shared `CallStatsKeys` holder, which keeps `appContext`, `appKey`, `uid` and a few flags as volatile statics. That includes `AudioCapability.getDeviceLevel()`, the `QualityReporter` built in `NEMediaEngine`, and the reporter tests. If the monitor keeps reading the old holder, it can sample with a null or stale context while everything else has a valid one. So I'm pointing both fetches at `CallStatsKeys.appContext` and swapping the import. I'm not adding a setter or passing the context into the monitor. A direct read matches how the other callers use the holder.

The context can still be null before the engine sets it. `getDeviceLevel` guards against that, but I still need to check that the two fetch methods do too. The tick-based logging is unchanged, and as its comment says, it still shows values from earlier posted fetches. I also need to find any remaining readers of `EngineContext` and work out whether it can go. A test should set the new holder's context, call `sample()`, and check that the fetches run without a null context.